The fund-received screen for gram panchayats builds its SQL by pasting the logged-in user's panchayat code straight into the query text. This happens both when it loads the existing installment figures from M_GP_profile and when it saves the updated installment amounts. Other screens in the app are moving to passing the panchayat code as a bound parameter instead of splicing it into the string. This screen should do the same, so that queries are built consistently across the app. Loading and saving must behave exactly as they do today.

Right now show_existing_data builds a select over M_GP_profile with the clause where Panchayat_code='…', and user_info.user_id is concatenated in. It hands that single string to Connectivity.get_one_row_sql. The save path works the same way. The confirm-dialog handler builds a long update string that ends with where panchayat_code='…' plus the user id, and passes only that string to myclass_save_data. Its doInBackground then forwards params[0] to Connectivity.save_record_sql. So the query text changes with every user, and the code value is quoted by hand.

The fix is to put a ? placeholder where the code is spliced in and pass user_info.user_id as a separate argument. For the load, that means calling get_one_row_sql with the query and the id. For the save, the AsyncTask already takes String varargs, so I can call m1.execute(qry, user_info.user_id). Inside doInBackground I then split params into the query at index 0 and the rest as bind values, using Arrays.copyOfRange(params, 1, params.length), and pass both to save_record_sql. Keeping the query as the first element and everything after it as parameters matches the pattern being used in the salary, profile and charges screens. That keeps one calling convention everywhere instead of adding a one-off helper. This relies on Connectivity having overloads that take trailing parameters. The other screens call them that way, but I should still check that they bind the values in order.

For edge cases: if execute is ever called with only the query, copyOfRange(params, 1, 1) gives an empty array, which should leave the parameterless behaviour intact. The number of placeholders has to match the number of values. Here each statement has exactly one ?, and one value is passed. The result handling stays the same. The load still splits on "__" and expects exactly 10 fields. I need the java.util.Arrays import.

To test, log in as a panchayat user, open the screen, and confirm the existing installment flags and amounts still fill in. Then save new amounts and confirm the row for that panchayat_code is updated with last_update_date refreshed and no other rows change. A user id containing a quote character is also worth trying, since with binding it should match the row literally.